The lambdas passed to Firebase and RxJava across the app carry explicit functional-interface casts such as OnCompleteListener, Callable, SingleOnSubscribe, Function and Consumer. They also pull in imports that exist only for those casts. I want the casts and imports gone so the code is easier to read. Behaviour must stay exactly the same.

In PaletteConfig, the fetch completion handler is passed to addOnCompleteListener along with a single-thread executor. It is cast to OnCompleteListener<Void>, and the OnCompleteListener import exists only for that cast. The same pattern appears elsewhere. Single.fromCallable gets a cast to Callable in the two model classes, Single.create gets a cast to SingleOnSubscribe in RecolorPipeline, and the ImageFragment chain casts its flatMap and doOnSubscribe lambdas. These casts look like leftovers from tooling that needed help with type inference. The compiler can infer each target type from the method signature, so the casts only add noise.

I am removing the casts and their imports rather than converting the lambdas to method references or anonymous classes, because it is the smallest change with identical semantics. The edge case is overload ambiguity. For addOnCompleteListener with an Executor, and for fromCallable and create, the lambda shape probably picks a single overload, but I need the build to confirm it. I also have to drop BoundingRect and SingleSource from ImageFragment only if nothing else there uses them. No test changes are needed, and a successful compile with the same behaviour is the check.